The Robolectric UI tests for the regular user's features (work sheets, leave, jobs) each carry their own private copies of the same helpers. These cover signing Rahul in and opening his home screen, tapping a view and building whichever activity it launched, pulling a laid-out row from a RecyclerView, and reading a TextView's text. The copies have already drifted in small ways and make every new test class longer. An HR-side test is also coming that needs the same moves. These helpers should live once, where every app test can reach them, so the user tests stay short and consistent.

The work-sheet test class defines several private helpers. `home()` calls `signIn("2", "Rahul Sharma", "User", "1", "sfa")` and builds and sets up `MainActivity` with Robolectric. `tap` clicks a view by id and then delegates to `started`. `started` reads the next started intent from the activity's shadow, resolves the component class by name, and builds that activity with the intent, turning a `ClassNotFoundException` into an `AssertionError`. `row` scrolls the RecyclerView to the position, measures and lays it out at 1080 by 1920, and returns the item view of the holder. `text` returns a TextView's text as a string. The leave and jobs test classes repeat `home()` word for word, and probably the rest of this set as well. All three already extend `AppTest`, which holds `signIn` and the dialog-reading helpers, so that base class is the natural home for them.

I am moving the user sign-in into `AppTest` as a protected `userHome()`. I am renaming it rather than keeping `home()` because an `hrHome()` for Priya (id 1, role HR) sits next to it. A bare `home()` would no longer say whose home it is. `tap`, `started`, `row` and `text` probably go into the base class too, and I need to check that their bodies match the private versions exactly. Keeping them static means the call sites in the subclasses stay the same. The alternative is a separate utility class with static imports, but `userHome()` needs `signIn`, which is an instance method on `AppTest`. A utility class would split related helpers across two places for no gain.

In this class, every `home()` call becomes `userHome()`. The private helpers go away, and so do the imports they alone needed: `Intent` and `TextView`. I need to confirm that `View` and `RecyclerView` are still used by other private helpers here, such as the row-reading code that calls `text(r, R.id.txt_date)`, before deciding whether to keep those imports. `Robolectric` may also no longer be referenced here once `home()` is gone, so I should check that as well. The jobs class keeps a private `drawer` helper that calls `started(home)`, so the inherited `started` has to be visible to subclasses. It cannot be private in the base class.

There is no behaviour to pin down beyond what the existing tests already cover. They must still compile and pass with the shared helpers: filing a work sheet and seeing it for the day, and today's sheet listing Rahul's tasks. The same applies to the leave and jobs suites. If `started` or `row` changed behaviour in the move, those tests would catch it.